The `getSheet` overloads in `ExcelHandler` name their header-row-count parameter `headLineMun`, and the Javadoc `@param` tags repeat that misspelling. Anyone reading the API or generated docs sees a typo for "number". It makes the class look careless and is harder to search for. The parameter should read `headLineNum` in all three overloads and in their Javadoc. Behaviour should not change: null arguments still fall back to the default sheet number and default head-line count, and the sheet name and header handling stay the same.

The three `getSheet` overloads take a sheet number, a head-line count and optionally a sheet name and a header list. They build an EasyExcel-style `Sheet`. The two-argument form passes the values straight to `new Sheet`. The three-argument form first replaces a null `sheetNo` with `DEFAULT_SHEET_NO` and a null head count with `DEFAULT_SHEET_HEAD_MUL`, then sets the name. The four-argument form delegates to the three-argument one and then builds the nested head list when `head` is non-empty. The head-count parameter is spelled `headLineMun` everywhere, which is just a typo for "Num".

I'm renaming only the parameter and its `@param` tags to `headLineNum`. A Java parameter name is not part of the method signature, so callers compiled against these overloads are unaffected, and since no other file changes, there should be no call site to update. I'm tempted to also rename `DEFAULT_SHEET_HEAD_MUL`, which has a similar oddity. It is a named constant, though, possibly referenced elsewhere, so renaming it would widen the change beyond the local typo fix. I'll leave it and check its usages separately.

The edge cases are the null fallbacks, and they keep their exact conditions. The only risk is missing an occurrence inside a method body, and the compiler would catch that as an undefined symbol. The existing tests for sheet construction should pass unchanged. If anything is added, it should check that `getSheet` with null sheet number and head count still yields the default values and the given sheet name.